When a user picks a file from a document provider that gives no file path, the code that copies it into the cache so it can be uploaded is pasted separately into five activities, including the image-post editor. Any fix or change to that copy has to be made five times. It should live in one shared place, and uploads should behave exactly as they do today.

In this activity's path lookup, when the cursor's data column is missing or null, the code builds a cache file named after the DISPLAY_NAME column. It strips that name to its last segment with new File(...).getName() so the copy stays in getCacheDir(). It then streams the content URI into the file with an 8192-byte buffer, prints the stack trace on an IOException, and returns the copy's path even when the copy failed. AddImagetoPost, CreatePostVideo, EditPostActivity and one more activity repeat this block line for line.

I'll move it into a static helper in the staticmethod package, next to ProgressRequestBody. It will take a Context, the URI and the display name, and keep the behaviour the same, including returning the path after a failed copy, because this is a refactor. The cursor handling and the DISPLAY_NAME lookup stay in each activity. Here InputStream is no longer needed. FileOutputStream, OutputStream and IOException may still be used elsewhere in the file, so that needs a check before I remove the imports. A test should check that a name with separators still lands in the cache directory, and that the copied bytes match the source.